The menu flow coordinator builds the news list screen with a callback type the fragment probably no longer expects, so the news screen cannot be created from the menu. The news list should be built with the callback it takes, still routed back to the coordinator.

In the coordinator's fragment factory, when the class name matches NewsListFragment, I build the fragment from the scope's newsMessagesDataHolder and webDataHolder, passed by name, plus a NewsListCallback wrapping this@MenuFlowCoordinator passed by position. The fragment's third constructor parameter is probably now typed as app.core.TaskRunnable, so NewsListCallback no longer fits. I still need to confirm that against the constructor. The fix is to wrap the coordinator in TaskRunnable instead and swap the import. That keeps the coordinator as the thing the news screen calls back into, and I don't need a new adapter.

I am also dropping the argument names and passing all three by position. Mixing named and positional arguments ties the call to the parameter names, and those may have changed along with the type. The catch is that positional passing no longer catches a swapped order. So I need to check that the messages holder really comes before the web holder in the constructor. A test should ask the factory for NewsListFragment by class name and check two things: it gets a fragment built on the scope's two holders, and its callback reaches the coordinator.